The shared progress dialog keeps the first screen that ever showed it. Once that screen is gone, later requests to show progress from another screen attach to the dead one, so nothing appears or the app can fail. The dialog should always show on the screen that asks.

Today dlgShow builds an LPProgressDialog only when the static mLPProgressDialog is null. dlgDiss cancels the dialog but leaves the field set. So the first Context passed in stays for the life of the process. After that activity is destroyed, a second activity calling dlgShow reuses a dialog whose window belongs to the dead activity. The dialog probably fails to show or throws.

I want to recreate the dialog whenever the asking context differs from the one it was built for. I also clear the field in dlgDiss. Dialog already has getOwnerActivity and setOwnerActivity, so I record the owner when the context is an Activity and compare it against the asking context. For a context that is not an Activity, the owner stays null, so every call builds a new dialog. That is wasteful but harmless. The test should show from one activity, destroy it, show from a second, and check that the latest dialog's base context is the second activity.